The user convert-channel dialog calls the blankj utilcode library through unclear names, such as o000O00O_2.Oooo0OO() for the download path and ToastUtils.OoooOOO for toasts. Other dialogs and the download manager are moving to the library's readable public API. This dialog should use the same documented calls, keeping the same save path and the same toast messages, so it stays readable and consistent with the rest of the app.

Right now onCreate builds fileSavePath from o000O00O_2.Oooo0OO() plus "/download/convertFile.apk". The convert observer calls ToastUtils.OoooOOO with either "服务异常，请重试" or it.info. The download manager uses the same o000O00O_2.Oooo0OO() and is being switched to PathUtils.getExternalAppFilesPath(). So the convert APK should resolve to that same external app-files root, and the "/download/" subfolder stays shared. I'll swap in PathUtils.getExternalAppFilesPath(), replace both toast calls with ToastUtils.showShort, and import PathUtils in place of o000O00O_2. The other imports, AppUtils, FileUtils and KeyboardUtils, stay as they are, and I still need to check whether any calls to them in this file use unclear method names.

I'm picking the named utilcode methods over a new wrapper, because the sibling files already call them directly. The suffix string and the branching on it.code stay untouched. That means code 0 or 11 still shows the success stage, a null response still shows the generic message, and any other code toasts it.info. The open question is whether getExternalAppFilesPath can return an empty string when external storage is unavailable. A test should pin down that fileSavePath ends with "/download/convertFile.apk" under the external files root, and that both failure branches show a short toast with the expected text.